Component factory code in the app still goes through the short, unreadable `tc` interfaces (`tc.w`, `tc.e_2`, `tc.v_2`) and a method named `f`. It should use the real Firebase components API: ComponentContainer, ComponentFactory, Qualified and a `create` method. Then the registrar wiring becomes readable and matches what the Firebase registrars expect, and the encoding test keeps compiling and checking the same behaviour.

At present MiscUtils implements `tc.e_2` and overrides `f(tc.w)` to return `AnalyticsConnectorRegistrar._lambda$getComponents$0(container)`. SplashConfigListener does the same through `e_2<Any>`: for kind 0 it returns `target`, and for any other kind it casts `target` to `v_2` for `FirebaseMessagingRegistrar.a`. The plan is to switch these to Firebase's ComponentFactory/`create(ComponentContainer)`, with the cast going to `Qualified<*>`. I am renaming the types, not adding an adapter layer, because the registrars already accept a container directly. Any other code that calls `f` on these objects or relies on `tc` types probably needs the same rename, and that still needs a look.

In the test, an anonymous `tc.w` no longer type-checks against `create`. ComponentContainer is an interface, so the anonymous subclass has to implement `getProvider`, `getDeferred` and `setOfProvider`. Returning null from each is enough, because the assertion only passes the container through. The test should still check that `utils.create(container)` returns the same instance as calling the registrar lambda directly with that container.